The order-job tests cover adding an item by scanned code and editing or removing a bill line. They do not cover adding an item by searching its title from the scan screen. That path picks "Search Items" from the search-mode spinner, opens the search sheet, picks a result and saves it. It can break without any test failing. I want a test that walks this path and checks the item reaches the order totals.

The neighbouring tests give me what I need: AppWalk.onboardToOrder, openScan, type, tap, waitFor, waitForScreen, backToOrder and text. I'll type "Kittens" into codeInputEditText, then switch searchModeSpinner to index 1, which is "Search Items". That should open a HelperFragment dialog whose helperItemEpoxyRecyclerView lists the results. The catch is Robolectric's spinner handling. Its own selection reports the pick a second time, which would open a second sheet, and the test would then be clicking into the wrong one. To avoid that I set robolectric.useRealSpinnerSelection only around the setSelection call and the frame that follows it, and clear it right after, so other tests keep the normal behaviour. The spinner is wrapped, so I reach it through child views. That lookup is fragile and probably worth revisiting if the layout changes.

After the selection, the results load asynchronously, so I wait until the list has at least one child and run a frame before clicking the first row. Then I wait to be back on scanFragment with itemNameTextView reading "Counting With Kittens", and save. The test should pin down two things: the last-scanned name matches, and after backToOrder(activity, 1) the nett value is "150.00". That matches the earlier add-by-code test, which suggests the same item and price.